On the series detail screen, swiping the backdrop images does not step one image at a time: moving off the first image jumps straight to another end, and the remembered position is shared by every open detail screen. Swipes should advance one image each, and only a drag past the first or last image should wrap around to the other end.

Today the page change listener does its wrap-around check inside onPageSelected, comparing against currentPage. That field is static and nothing in the listener ever updates it. So any selection is checked against a stale value, often 0, and the pager gets thrown to the last page. For example, selecting page 1 from page 0 probably lands on the last page. Because the field is static, one activity instance can also leave a value that leaks into the next one. I will make currentPage an instance field and record the selected position in onPageSelected, with no wrap logic there.

Wrapping should only happen when the user drags and no new page results. I will move the check into onPageScrollStateChanged. A dragged flag is set on SCROLL_STATE_DRAGGING and cleared by onPageSelected. On SCROLL_STATE_IDLE, if the flag is still set, the drag produced no new page, so if currentPage is the first or last page I jump to the other end without smooth scrolling. Programmatic setCurrentItem calls never set the flag, so they don't wrap. The test should pin both behaviours: selecting page 1 stays on 1, and a drag-then-idle on the last page lands on 0. Robolectric won't produce real drag gestures, so the test will fetch the registered listener reflectively and feed it the scroll states.